On the to-do list screen, picking "edit" from a task row's options menu does nothing: no form opens, so a listed task cannot be renamed or changed after it is created. Only delete from that menu works. Edit should open the task form already holding that task. Completing the form with a changed title should store the new title on the same task, without adding a second one, and the list should keep showing the single updated task. The screen's job test should cover edit as well as delete.

The list activity builds its ToDoListAdapter and wires the recycler view, but nothing listens when a row's menu asks for an edit. As I read it, the adapter's menu listener probably puts the chosen task on the adapter's sectionSignal observable, and with no callback on it the request goes nowhere. I mean to register an Observable.OnPropertyChangedCallback on sectionSignal in ToDoListActivity. It will start AddOrEditToDoTaskActivity with the task id under the "AddOrEditToDoItemActivity:ArgToDoTaskId" extra, casting the signal's value to ToDoListItem. I'd rather use the signal the adapter already raises than add a separate click path that would need its own wiring.

The form's view model reads its task in its constructor on the main thread. ToDoListDao.find goes through rows(...), which I expect trips Room's main-thread guard. So find should query through database.openHelper.readableDatabase with a SimpleSQLiteQuery and read the first row, or return null. observe(id) calls find, so it picks up the same path. It is worth checking that nothing relied on the old rows-based behaviour.

In the test, after the task is listed I open the row menu and invoke the edit item. I build the started activity from the list's next started intent, set the title to "Raid again" and click todo_task_complete. Then I wait until the repository's task for the view model's todo.id has that name. The test must pin down that the adapter still holds exactly one item, so an edit is not a new insert. After the save the row may have been rebound, so the delete step needs to fetch the view holder at position 0 again. It also clears ThrottledClickListener.lastClickTimes before the second click, so the throttle does not swallow it.